The moon-phase calculation in MoonViewModel casts the day and year values to double, although Java already widens them when they meet a double operand. These redundant casts add noise. The codebase should drop them while keeping every computed result exactly the same.

In the date-to-day-number routine, `year` is built as `(double)y` minus a floor term, and `daysSinceJanuaryFirst` adds `(double)d` to p1 and p2. Both casts are redundant. The floor term is a double, and p1 and p2 are doubles, so binary numeric promotion already widens the integer operand. I'm removing the casts on `y` and `d` only. I'm keeping `(double)m` inside `(12 - (double)m)/10`, because there it is the only thing forcing floating-point division before the floor. Without it, `12 - m` would divide as integers and the result could change. The same cleanup runs through other classes: Boolean casts from the functions map and a BluetoothDevice cast that typed collections make unnecessary.

Behaviour must not change. A test should check the computed phase or day count for a few dates, including January and February, where the year adjustment applies, and dates on either side of the 2299160 Gregorian threshold.